Robolectric tests in the shared base class can leak work into each other. An xUtils HTTP request that is still running when a test ends delivers its callback on the main looper later, during the set-up of the next test. This makes failures flaky and blames the wrong test. Each test should finish its own requests and receive their answers before it ends.

The abstract AppTest base has @Before set-up, including one that points Config.ROOT_FILE_DIRECTORY at the test's external storage and clears FileProvider's sCache. It also has a waitUntil helper that runs the main looper, keeping the clock in step, until a condition holds, because xUtils posts its callbacks to the main looper. Nothing runs after a test. So a request still on xUtils' background pool keeps going, and its callback lands in whatever test is running next, probably while that test is still setting up.

I am adding an @After that reads HttpTask's static HTTP_EXECUTOR through ReflectionHelpers, takes the PriorityExecutor's ThreadPoolExecutor, and waits until there are no active threads and the queue is empty. Then it idles the main looper so the posted callbacks run inside the current test. I use waitUntil rather than a plain sleep so the looper keeps draining while I wait, since a request may depend on main-thread work to make progress. I check both active count and queue, because a request can sit queued with nothing active. This also needs the org.junit.After import. If this works, the next test's set-up never sees a response from the previous test.